The clients main activity no longer builds against the current insets helper API: the parameter names it passes to the default inset delegate params and to the per-view inset description no longer match. Its view lookups for the keyboard detector and for the overlay container also need to resolve to a definite, non-null View. In the activity's setup, the main activity layout is also inflated manually into the container. That extra inflation should go. The goal is an activity that compiles, inflates its main layout only once, and keeps the keyboard-height and bottom-padding behaviour unchanged.

Right now `setUpKeyboardDetector` passes `findViewById(contentViewId)` to `keyboardDetector`. Inside `onKeyboardOpenMeasure` it passes the same call to `ViewCompat.getRootWindowInsets`. It subtracts the bottom navigation-bar inset from the reported keyboard height and clamps the result at 0. With the current signatures, the generic `findViewById` is probably not inferred to a non-null View in these spots. So I give the type explicitly as `findViewById<View>(contentViewId)!!`. This only runs after the layout is inflated, which the existing comment already requires, so failing fast on a missing view is acceptable. The height arithmetic stays as it is.

The insets setup in the activity builds `DefaultViewInsetDelegateParams` with a list of `ViewToAddInset` entries. That helper's constructor parameters have been renamed. I switch to `viewsToAddInset`, and I pass the overlay container and the bottom-padding pair by name as `view` and `types`. Using named arguments keeps the call readable and stops a future reorder from silently swapping them. The overlay container lookup gets the same explicit `View` type and non-null assertion. The inset itself is still bottom padding on `R.id.overlay_container`.

In the same setup block, the code calls `LayoutInflater.from(activity).inflate(activity.layoutActivityMain, layout)` right after the theme is applied. I remove that call and the now-unused import. Before relying on this, I still need to confirm where the main layout gets inflated now, probably in the base entry-point activity. Otherwise `contentViewId` and `overlay_container` would not exist, and the new `!!` assertions would crash. A test should open the main activity and check three things: the main layout appears once; the overlay container gets the navigation-bar bottom padding; and the keyboard height reported to the delegate equals the raw height minus that inset, never below 0.